Tooltip calls in the advance item details list refer to the tooltip gravity through an unclear import, h_2.e_2.RIGHT from app.typeface. The tooltip code should name the tooltip library's own gravity type directly, matching the other tooltip call sites, so it stays readable and consistent.

Right now showTooltip in AdvanceItemDetails passes h_2.e_2.RIGHT, imported from app.typeface, as the gravity to showAnchoredTooltip. The name tells me nothing, and other tooltip users in the project refer to the same gravity under different unclear names: h.e in InputEditTextWithTooltip, and e_2 from h.a.a.a.a.h_2 in HistoricalAdapter. I'm pointing them all at it.sephiroth.android.library.xtooltip.Tooltip and using Tooltip.Gravity.RIGHT here. That way every call site reads the same and ties to the real library type. I could add a local alias or wrapper enum, but that would only add another indirection on top of a type the helpers already accept.

The value has to stay RIGHT, so the tooltip keeps its placement next to the ViewIds.tooltip ImageView. I should check that showAnchoredTooltip's parameter type is really Tooltip.Gravity. If it is, this compiles with no other edits in the file. Beyond that there is nothing to test except that the tooltip still shows on the right.